The log upload in LogUploadManager still handles its result through the project's own call wrapper, whose callback methods have unclear names such as a and b. The upload interfaces are moving to standard Retrofit, so the upload has to work with a standard Retrofit call. It must still report success only on HTTP 200, and it must still clean up the temporary zip on both success and failure.

Right now the upload builds a header map holding the token and ticket, calls ng0.b(sg0.class).b(headers, body), and enqueues an anonymous wy<c42>. That callback overrides a(ApiCall<c42>, Throwable) for failure and b(ApiCall<c42>, a42<c42>) for the response. It reads the status with response.b() and the message with response.h(). The upload interface is being changed to declare uploadLogWithHeaders with @HeaderMap and @Body and to return Call<okhttp3.ResponseBody>. The Retrofit service behind sg0 is probably that interface. Once it is, the wrapper callback type no longer fits what enqueue expects.

I'll swap the callback for a plain Callback<ResponseBody> with onFailure and onResponse, and read response.code() and response.message(). I'm not adding an adapter that would let the old wrapper keep working. The interfaces and the call adapter factory are all moving to retrofit2 types, so keeping a second callback shape here makes no sense. The behaviour has to stay the same. On both paths uploading goes back to false and the zip is deleted if it still exists. The failure log still handles a null throwable. Only code() == 200 counts as success. What ng0.b returns still needs a look, to confirm it builds the retrofit2 service. A test should check that a 200 response calls uploadComplete(true), that any other code calls uploadComplete(false), and that a failure clears uploading and deletes the file.